The title screen shows whether the title is picked, but not its pick count. Today the pick state carries only the bare pick flag. The screen's items need the pick together with a count, so they can show the title as picked with a count (1 when picked, 0 otherwise).

Today PickTitleViewModel exposes pickState as MutableLiveData of the plain PickTitle. It fills it by switching titleIds onto titleRepository.observePickTitle and binding the result straight through. The title screen's items now want the pick in the shape of PickAction.PickTitle, which carries a count: Long next to the pick. The stored value has no count, so I derive one: 1L when the stored pick is true, otherwise 0L. Mapping in the view model keeps the repository and pickEvents untouched. pickEvents still emits the plain PickTitle per server answer. The other option is to change the repository's type, which would ripple into the data layer for a purely presentational need.

The edge case is an unpicked title. It must yield count 0, not be dropped. Every consumer of pickState probably needs updating to the new type; the title screen's items reportedly refer to it through a PickTitleCount alias. A test should check that observing a picked title gives count 1 and an unpicked one gives count 0.